The board-readiness helper in CandyUtils is called checkIsAllNull, but it does the opposite of what its name says. Its own comment says it returns true when every position holds a candy, and false when there is a gap or the array is null. Every caller in the play screen, the candy touch listener and the test harness reads as if it waits for an empty board. That makes the game-loop gating hard to follow and easy to break. The helper should have a name that matches its behaviour, and every call site should read correctly. Behaviour must stay exactly the same.

In PlayScreen's render loop, the helper gates several branches: spending one remaining move on a special candy once isSuccess is set, running checkRemove after a touch, firing leftover bombs when the target score is reached, the moves-equals-zero handling, and the final end-of-level check with isFlyTexiao and isMovesZero. Each is combined with checkAllStart. The comment on the method in CandyUtils says it returns true only when all positions hold a candy, and false when there is an empty slot or the array is null. So each "checkIsAllNull && checkAllStart" actually means "the board is full and settled." The name says the reverse, and anyone reading these conditions could easily "fix" them by adding a negation and break the game flow.

I'll rename it to checkIsAllNotNull and leave the body alone. I considered keeping the old name and adding a clearer wrapper, or inverting the logic so the old name becomes true. Inverting would mean touching every caller's condition and risks changing behaviour. A wrapper would leave two names for one check. A straight rename keeps the semantics identical, including the case where the array is null and the method returns false. I should still look at the loop body to confirm it only tests for null elements and has no other side condition.

The method is public static, so every caller has to change in the same step. That means the five call sites in PlayScreen, the touchDown guard in Candy (alongside isMove and the pointer check), and waitSettled in GameTest. I'll search the whole project for any remaining checkIsAllNull references so nothing fails to compile. No behaviour changes, so the existing tests should pass unchanged. waitSettled still has to wait for a full, landed board with no pending matches. A small unit test could cover a full grid returning true, a grid with one empty cell returning false, and a null array returning false.